Adding a news item from the news feed fails. If the user has not opened a mosque screen first, opening the add-news screen crashes, and so does saving a new item. The feed's add action should open the add-news screen, let the user post, and put the new item at the top of the my-mosques list, with or without a mosque screen visited earlier.

Right now `newInstance` reads `MosqueViewFragment.mosqueViewFragmentWeakReference.get()` without any guard. When no mosque screen has ever been opened, that static reference is probably still null, so the call throws before the fragment even exists. The doc comment only covers the case where the reference has been cleared, so `get()` returns null. Even when that case is handled, the success path calls `onANItemChanged.onItemChanged()` directly, so saving would crash once the toast has shown. I am adding a null check at both places. I am not forcing a mosque screen to exist, because when the feed opens add-news with a null mosque it has nothing to tell that screen. The previous-data listener already has its own null guard, so I am keeping that pattern.

In NewsFragment, the add action builds the fragment but never shows it. It has to go through the activity's `addFragment`. A test should open the feed without visiting any mosque, open add-news, post, and check that the new item appears with no exception.